The add-service screens are hard to follow in two places. The calendar bottom sheet field is spelled bottomSheetCalender while its layout id is bottomSheetCalendar, so the two names don't match and comments have to warn people to keep them in step. The binding class for AddServiceActivity also keeps its click views in fields like viewSource, viewSourceDecrement and viewSource1 through viewSource15. The numbers don't match the image slots, so a comment is needed to map them. Fix the spelling across both add-service activities and their bindings, and give the click-view fields names that say which view they hold.

Today AddServiceActivity_ViewBinding looks up each clickable view, casts it into the matching field on the activity, and keeps a private copy for later. The copy is needed because unbind nulls the target's fields first and then calls setOnClickListener(null) on each kept view. The copies have opaque names. There is viewSource for the currency text view, viewSourceDecrement and viewSourceIncrement, and viewSourceImage1. After those comes a run from viewSource1 to viewSource15 that alternates between delete views and image views. viewSource1 is imageViewDelete1, viewSource2 is imageView2, and so on up to viewSource15 for imageViewDelete8. The javadoc spells out this mapping because the number doesn't match the slot. If that comment and the constructor ever drift apart, someone could detach the wrong listener without noticing.

My fix is to name each copy "view" plus the target field it mirrors: viewTextViewCurrency, viewTextViewDecrement, viewTextViewIncrement, viewImageView1, viewImageViewDelete1 and so on through viewImageViewDelete8, then viewButtonCreateOffer, viewTextViewStartDate and viewTextViewEndDate. With these names the mapping comment goes away, and the field block only needs a note that image and delete views alternate slot by slot. I considered switching to arrays indexed by slot. That would change the shape of the unbind code, and nothing calls for it. A flat rename keeps the current behaviour and makes every assignment obviously right. The class and inline comments that say "viewSource field" also need rewording, so they describe the view fields by their new naming.

The second problem is the spelling. AddServiceActivity declares View bottomSheetCalender under @BindView(R.id.bottomSheetCalendar). AddServiceActivity_ViewBinding writes that field name into both the assignment and the error text passed to findRequiredView. Both bindings carry comments saying the two names are tied and must change together. AddServiceRestaurantActivity has the same misspelled field, and its binding has the same kind of warning. Renaming to bottomSheetCalendar makes the field match the id, so those warnings can go.

This rename touches several places together. In each binding it affects the constructor assignment, the "field '...'" message string and the null in unbind. In each activity it affects the declaration and the BottomSheetBehavior.from call, in onCreate for the restaurant activity and in the setup code for the other. The layout id R.id.bottomSheetCalendar stays as it is. I still need to search the project for other uses of bottomSheetCalender, such as other activities, fragments or tests, and rename any I find, or the build will break. If these bindings are regenerated from the annotations at build time, the activity's field name is what really matters. Keeping the checked-in bindings consistent with it still avoids confusion.

The order of operations matters in unbind, so I'll keep it exactly as it is. Target fields are nulled first, and listeners are detached afterwards through the kept copies. The constructor still either sets every kept copy or throws on a missing id, so unbind can keep skipping null checks. The spinner and the edit texts still get no copy, because they have no click handler.

A test should bind AddServiceActivity against its layout and check that bottomSheetCalendar is non-null. After unbind, each of the 22 clickable views should report no click listener and every target field should be null. For the image grid, clicking imageViewN and imageViewDeleteN should reach onImageViewClicked and onImageViewDeleteClicked respectively. After unbind, neither should call into the activity. That proves no slot was mixed up during the rename. A similar check on the restaurant activity should confirm that the bottom sheet behaviour still attaches.